Sellers can edit most of their listings, but bikes, air conditioners and refrigerators have no edit form. Opening one of those listings for editing goes nowhere useful, and the seller has to delete and re-post the ad just to change its price or colour. These three categories should get edit forms like the others: the form loads the stored values, lets the seller change them, and saves them back. The edit-jobs test table also skips these categories (3, 4 and 15), so nothing checks that editing them works.

The edit-jobs test is driven by a table. Each row holds a category id, a second grouping value, the stored listing as numbered fields joined by "|", and the edits as widget id, field number and new value. Rows exist for cars (2), PG (5), laptops (14), TVs (16), washing machines (17) and others. Categories 3, 4 and 15 have no rows because they have no edit screen. I am writing EditBikeFragment, EditAcFragment and EditRefrigeratorFragment on the same pattern as the existing forms: fetch from fetch_product_details.php, fill the fields, and on "Done" post to update_listing.php. Each new screen needs a row in the same table, not a separate test class, so it goes through the same load, edit and save path.

Each row has to match the real form. The bike is closest to the car row. It has price, mileage, engine, top speed, colour and description, plus the purchase-time and kms-travelled fields (37 and 38) that sit in TextInputLayouts. It has no fuel field, so the row leaves out field 10. The AC and refrigerator rows follow the laptop and washing-machine rows: brand, model, specs and description, followed by IMAGES, with no 37 or 38. The edits must use the view ids each fragment actually binds, such as et_bike_price, et_bike_color, et_kms_travelled, et_ac_price, et_star, et_ac_warranty and the et_refrigerator_* ids. If the test uses an id the layout does not have, the row will fail.

Each row should check that the stored values appear in the form, that the edited fields are sent with their new values, and that the fields left alone are sent unchanged. Because only a few fields change per row, a wrong index mapping in a fragment shows up clearly. I still need to check the code that opens an edit screen by category so that 3, 4 and 15 lead to the new fragments, and check the second column of the refrigerator row against the genre its fragment posts.